The export menu on the expense-by-category report still uses the old generic bottom-sheet dialog. That dialog's callbacks are named doDelete and doAdd, so to anyone reading the report code, picking "Share", "Print" or "Export" looks like a delete action. Other screens are moving to clearer dialog classes and listener names. This screen should use the same shared menu dialog with descriptive callback names, so its export flow reads honestly and stays in step with the rest of the app. The items, their order and what each one does must not change.

Right now showExportDialog builds a LinkedHashMap of labels to drawables, so the insertion order fixes the menu positions. It turns the map into items with BottomSheetDialog2.buildItems, shows a BottomSheetDialog2, and handles the choice in a ClickListenerInterface. That listener's doDelete(int) branches on the position: 0 sets exportType to 0 and calls CreateReportsPDF, and so on. doAdd is left empty. Nothing here is broken. The trouble is only the names: a callback called doDelete that handles share, print and export is misleading, and the comment above the map points readers to it.

The dialog is being replaced by InvoiceDetailDialog, which offers GridItem, buildItems with the same map, mode and activity arguments, and an ItemClickListener with onItemSelected and onAddItemClicked. So I swap the import, the item type, the constructor, the listener type and both overrides, and I fix the comment to name onItemSelected. Everything else stays as it is: the branch bodies, the mode value 1, the R.style.Dialog theme and the isFinishing guard. I am not changing how positions map to actions. Keeping the LinkedHashMap order means the if-chain on i still lines up.

Other screens that used BottomSheetDialog2 probably need the same rename, and that still needs a look across the project. Related dialogs elsewhere, such as PrimaryCompanyDialog and ExpiredSubscriptionDialog, are being renamed at the same time, so the build only compiles once every caller is updated. I should check that InvoiceDetailDialog's buildItems keeps the map's order. A test, or at least a manual check, should open the export menu and confirm that position 0 creates the PDF with exportType 0 and that share, print and export still fire their existing actions.